In the monthly message list, coming back to the screen without having opened a row still marks the first message as read on the device and updates its month's header icon. A stale selection from an earlier visit can also be applied again. Only a row the user actually opened should be marked read, and only once. Separately, the loading footer should be present and not clickable each time a page of messages is requested.

Right now `selectPosition` is a plain int field, so it starts at 0, and `onResume` only checks that `reportMonthdata` is non-empty before reading `reportMonthdata.get(selectPosition)`. On the first resume, or any resume that follows something other than opening a row, it looks at index 0. If that row has readStatus "0", it flips it to "1" and calls `readStatus()`. The existing comment even admits the position starts at 0. Also, once set, the value is never cleared, and if the list is reloaded smaller it could point out of range. I'll use -1 as a "nothing opened" sentinel. `onResume` will require `selectPosition >= 0` and `< reportMonthdata.size()`, and will reset the field to -1 at the end of every resume, so a click is used once. The comment should say that -1 means no row was opened. I'll assume the click handler still sets `selectPosition` before launching the detail screen; that is worth confirming.

In `getMsgList` I remove `mFootView` and then add it back with `addFooterView(mFootView, null, false)` before `showGetingProgress`. That keeps the footer attached on each request without stacking duplicates, and it can't be selected. Removing a footer that isn't attached should be harmless.

A test should cover three cases:
- Resuming with no row opened leaves row 0 unread.
- Opening a row then resuming marks only that row.
- A second resume changes nothing.